Several view and adapter classes keep fields with meaningless numbered names such as activity3, activity2, context2, context7 and context10. HomePageHeaderView stores its hosting Home_PageFragmentActivity as activity3, and SelectTabRunnable2 reaches into that field by name. The numbers carry no meaning and suggest that related fields elsewhere matter, which makes the code harder to read and maintain. These fields should have descriptive names that say what they hold: the home activity in the header and notice views, the adapter's context in the list adapters. Behaviour must not change.

HomePageHeaderView has a package-visible field, activity3, of type Home_PageFragmentActivity. Both constructors fill it by casting the Context they receive. The rest of the class uses it in several places. It is the host for the TOPAutoPlayViewpage_2 banner. It is the context for LocalBroadcastManager when the all-type tab is clicked with AppConfig.layoutType equal to 6. It is passed to ImageLoadUtils.imageload_yuan_180 for the shop logo, and to the ConfigUtils.saveConfig calls that store the branch name and logo under "main_2_shop_name" and "main_2_shop_icon". The trailing 3 means nothing. BranchNoticeView has the same problem with activity2, and the adapters have it with context2, context7 and context10.

I plan to rename activity3 to homeActivity. The name says what the field is: the Home_PageFragmentActivity that hosts the header. I'll use the same name in BranchNoticeView so the two sibling views match. I considered dropping the field and calling getContext() with a cast at each use. That would put casts all over the class, and SelectTabRunnable2 would still need a way to reach the activity. A plain rename keeps the field's type, visibility and assignment in the constructors unchanged. Only the identifier changes.

The field is not private, so I can't stop at this class. SelectTabRunnable2 reads headerView.activity3.getParent() and casts the result to Home_PageLayoutHomeFragmentActivity so it can call selectTab(1). That reference has to become headerView.homeActivity. Otherwise the project won't compile. Before renaming I still need to search the package for any other class that reads activity3 directly, because the compiler will only find those if they are compiled in this build. For the adapters I'll use adapterContext. In GalleryShopListAdapter, DisstributionViewPager and ShareStoreViewPager that field only holds the Context passed to the constructor, so the name stays accurate, but the field is not private either, so other classes in the package could read it.

There are a few edge cases to check. In the constructors of HomePageHeaderView the assignment must still happen before init(), because init() builds the auto-play viewpager with the activity. The order of statements stays the same. The ClassCastException risk when the context is not a Home_PageFragmentActivity is also unchanged. I'm not trying to fix it here. Within HomePageHeaderView, I need to make sure homeActivity does not clash with a name already inherited from LynxBaseView2. I'll confirm that in the base class before committing.

Because behaviour should not change, compiling the whole project is the main check. Beyond that, a test or a manual run should confirm three things. First, the header still loads its banner. Second, bound branch data still writes the expected "main_2_shop_name" and "main_2_shop_icon" values through ConfigUtils. Third, when layoutType is 6, tapping the all-type tab still sends the "Product_PageFragment_all" broadcast and then, after the delay, selects tab 1 on the parent activity.